Analytics calls across the app go through several different, inconsistently named tracker entry points, and this activity still reports its side-menu tap through `EventAgent`. All event, page and session tracking should go through the TalkingData SDK's `TCAgent`, so events arrive in one place and the old agents can go.

In this activity the side-menu toggle handler calls `showContent()` and then fires `EventAgent.onEvent(this, "点击侧拉按钮")`, using an `EventAgent` import. Elsewhere the same tracking is reached through differently named classes, such as `com.analytics.agent.EventAgent`, `com.c.tracker.a` and fully qualified `com.c.a.a` calls. Those other classes are being moved to `com.tendcloud.tenddata.TCAgent`. The aim is one import and one class for every tracking call. Leaving this file on `EventAgent` would probably break the build once the old agent goes, or keep sending this event somewhere else.

The fix is a plain swap of the import and the call. The context and the event label stay exactly as they are, so reports keep the same event name. I leave the `isUsedTCAgent()` gating alone, since this call never had it and it lives in the base classes. Files not yet switched still need a look. A useful check is that the project builds with the old agent removed and that tapping the menu logs the unchanged label through `TCAgent`.